The account tests do not cover two login paths. The first is an account frozen while it awaits cancellation: the user should see a login-failed dialog that gives the date the freeze ends and the service hotline. The second is pressing login with no network: the user should still reach the main screen, recorded as a non-member. Both paths need tests so that regressions are caught.

The test backend models missing accounts, wrong passwords and the five-strike lock, but it cannot freeze an account. I am giving it a map named `frozen`, from mobile number to freeze end date. Its login check answers code 12055 with `cancellationTime` before it looks at the lock or the password, so a frozen account always takes that path whatever password is sent. The new test marks "13800000005" frozen until "2027-01-31" and logs in. It then awaits the latest dialog, because login goes over HTTP and the dialog appears later. It asserts that the dialog text holds both the date and "0000-00000000".

I collect every TextView under the dialog's decor view instead of looking one up by id. I probably cannot rely on which ids that dialog's layout uses, and what matters is the text the user reads. I wait until "账号登录失败" shows up so I do not read a dialog too early.

For the no-network path, I clear the active network on the shadow ConnectivityManager and press `login_login_button` without typing anything. The test then asserts two things: the next screen is MainActivity, and `payState` in the "loginInfo" preferences is 5. The value 5 is the stored non-member state. Checking the stored value, not just the screen, is what shows the user entered as a non-member.